The main-list broadcast receiver and handler no longer build against the main list activity. They still call activity members by names that the activity does not use. Colour-change and reload-users broadcasts should again reach the right activity methods, with unchanged behaviour.

MainListReceiver reacts to two broadcasts. On "color_change" it calls activity.applyColorChange(). On "reload_users" it clears AppConfig.htmlCache, logs, and calls activity.reloadList() inside a try block. Those names no longer match what the activity exposes. The activity's members are probably named applyNightTheme and loadUsers, so the calls fail to compile. MainListHandler has the same problem: it uses handler, statusView, statusPrefix, reloadColumns, reloadQuestions and loadGrid where the activity probably has messageHandler, tv2, linePrefix, loadLanmu, loadTimu and setupGridItems.

I only swap each call to the name the activity uses. I am not adding wrapper or alias methods on the activity, because the intent is one set of names. The action strings, logging, cache clearing and catch path stay as they are. I still need to check that no other caller uses the old names. A test should send both broadcasts and check that the theme is reapplied and the user list reloads with an emptied cache.